The rewards test has its own helper for finding a list row by title. It lays out the list and scans rows the same way the campaign row lookup in the shared test base does. Keep a single copy of that lookup so that the two cannot drift apart.

RewardsTest.rewardRow measures the ListView at 720 by 1280 with EXACTLY specs, lays it out, and walks the children. It compares each row's gr_rewardsItem_name text with the title and throws an AssertionError ("no row for …") when nothing matches. RunningApp.row(list, campaignName) does the same measure, layout and scan, and differs only in reading gr_campaign_name. The duplication exists because the shared helper hardcodes which text view it reads.

I'll give RunningApp an overload that takes the text view id along with the expected text. The existing campaign variant will delegate to it with R.id.gr_campaign_name, and rewardRow becomes a one-line call passing R.id.gr_rewardsItem_name. I'm parameterising on the id rather than adding a second rewards-specific helper to the base class because any list test can reuse the id version. The failure message keeps the "no row for" prefix with the searched text. The existing rewards and campaign tests should still pass unchanged, which confirms that the lookup behaves the same.